The SDK config exposes two accessors whose names hide their meaning: `getDefaultValue` actually supplies the SDK version name, and `isNotInitialized` answers whether config loading is deferred. They should be `getSdkVersionName` and `isDeferring`, so callers and overriders read them correctly.

In `SdkConfigImpl`, both methods carry `@Override`, so their names are fixed by `BaseSdkConfig` or an interface it implements. `getDefaultValue` times a call to `StringDecoder.decode` and returns the resulting string as the version name. "Default value" says nothing about that. `isNotInitialized` reports whether `SdkFacade.getConfig()` is null. Callers treat that as "still deferring", not as a general initialization flag. I am renaming rather than adding aliases because two names for the same hook would keep the confusion alive and force every override to keep them in sync. The method bodies stay as they are. Only the signatures change.

Because of `@Override`, the declarations in the base type have to be renamed at the same time, or this class stops compiling. I also need to check every other subclass and every call site across the project, including anything reached by reflection or by string name, which the compiler will not catch. A test should confirm that `isDeferring` returns true when `SdkFacade.getConfig()` is null and false otherwise, and that `getSdkVersionName` returns the same string the old method did.